When music is enabled, sound effects and looped sounds play at the wrong loudness. The music stream's current volume step is passed straight to SoundPool, which expects a level between 0 and 1, so nearly any setting above zero plays everything at full blast. Effects and loops should follow the device's media volume proportionally.

Today playSound and playLoopedSound read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into an int and pass it as both left and right volume to mSoundPool.play. That call returns a step index on the device's own scale, not a fraction. SoundPool treats the volume as a ratio from 0 to 1, so any step of 1 or more probably clamps to full. The only difference users can hear is between a muted stream and everything else. The fix is to divide the current step by getStreamMaxVolume for the same stream, cast to float so integer division doesn't collapse the value to 0 or 1, and use that ratio in both methods.

I'm leaving the existing null-unboxing hazard for unknown indices alone. Edge cases: step 0 gives 0, the top step gives 1, and a middle step gives its proportion. The maximum should never be 0 on a real device, but if it were, float division would give NaN or infinity instead of throwing. A test should mock AudioManager with, say, step 5 of 15 and check that play gets one third for both channels, with loop -1 in the looped method.